Several of the SWT dialogs carry widget and layout-data names that say nothing or say the wrong thing. The DLL editing shell is one example. Its field for the "DLL File:" label is called packageNameLabel, which looks like a leftover from another dialog. Its arrow button and that button's FormData go by the generic names button and fd_button. Names like these make the FormLayout attachments hard to follow, and they mislead anyone who maintains the code. I want the identifiers to describe what each widget is. How the dialogs look and behave should not change.

In EditDLL the protected field packageNameLabel holds a Label whose text is "DLL File:". It sits at offset 5 from the top-left of the shell. The dllText field attaches to that label: its top is 5 px below the label's bottom and it is left-aligned with it. There is no package name anywhere in this dialog, so the name is plainly wrong. Further down, a local Button called button is created with SWT.ARROW. Its mouseDown handler calls browse with the current text, which makes it the browse control. Its FormData fd_button makes it 17 px wide, right-aligned with Cancel, and top-aligned with dllText. fd_dllText.right is assigned only after this button exists, because it attaches to the button's left edge with a -5 offset.

The fix is a pure rename. packageNameLabel becomes dllLabel, fd_packageNameLabel becomes fd_dllLabel, button becomes browseButton, and fd_button becomes fd_browseButton. This matches the fd_<widget> naming the file already uses for fd_dllText and fd_cancelButton. I am not restructuring the layout code or moving the fd_dllText.right assignment. The existing comments explain why it is ordered that way, and changing the order would be a behaviour risk with no benefit. browseButton.setText("button") stays as it is. I am only touching identifiers here, and that is a separate question.

The one real hazard is packageNameLabel being protected. A subclass, or another class in the same package, could reference it, so I need to search the project for uses before renaming. If something outside this class uses it, that use has to be updated in the same change. The other names are locals inside the construction method, so renaming them carries no visibility risk. I also need to replace every occurrence, including the two FormAttachment references in fd_dllText and the one in fd_dllText.right. Otherwise the code will not compile. A GUI builder may round-trip this file, so the new names should follow the same variable/fd_variable pairing it expects.

The same cleanup belongs in the sibling dialogs at the same time. In CacheJarFile, label and button become descLabel and browseButton. In HelpPanel, the formData, formData_1 and formData_2 objects become fd_browser, fd_closeButton and fd_btnBack. In JarcMakefile, the two generic menu items become saveAsMenuItem and wrapTextMenuItem. Across all of these, every attachment target, offset and text string stays the same.

There is no runtime behaviour to assert beyond "unchanged," so the key check is that the project compiles cleanly. After that, a quick look at the dialog should confirm the label, the text field, the 17 px arrow button and Cancel still line up as before. If layout tests exist, the useful ones would pin down that dllText's right edge sits 5 px left of the browse button and that the button's right edge matches Cancel's.